When Bluetooth discovery ends by itself before the three-second scan window is up, the scan is never properly wound up. The listener gets no "stopped" event, and a device broadcast that arrives later can still be reported as found. A scan in Discovery mode should always report exactly one stop when the window runs out, and after that it should report nothing.

Right now `DiscoveryScanner.stopScan2` only does its work when `adapter.isDiscovering()` is true. Android's discovery can finish on its own, or something else can cancel it. When that happens, the timed stop finds the adapter idle and returns without doing anything. The receiver stays registered and no stop is reported. A later `ACTION_FOUND` broadcast then still reaches the listener as a found reader. Asking the adapter whether it is still discovering is the wrong question. What matters is whether this scanner started a scan and has not stopped it yet.

So I'll have the scanner keep its own `scanning` flag. It is set once `startScan` succeeds and cleared on the first stop. That makes stop idempotent: each started scan is unregistered and reported exactly once. I'll also move `stopAfterDelay()` inside `scanLock` in `AirIdCardTerminals` so that `stopScan` can't run against a scanner that hasn't started yet. For the test, I'll start discovery, call `adapter.cancelDiscovery()`, idle the main looper for three seconds, and then broadcast a found device. The events should be just "stopped". I'll also pull the broadcast into a helper so the existing discovery test can reuse it.